In the IIOP server extension provider, the local variable that holds the OPMN system property is named generateIIOPStr. That name reads as if it held GenerateIIOP, and the port variable is just port2. Both should say what they hold, with no change in behavior.

Right now the code reads System.getProperty("OPMN", "false") into generateIIOPStr and then checks it with equalsIgnoreCase("true"). A few lines on, the same method sets the separate "GenerateIIOP" property. So the variable name suggests it holds GenerateIIOP when it actually holds OPMN, and anyone reading the branch could mix up which property decides that the server starts. The value of "port.iiop" is stored in port2, which tells the reader nothing. The "2" suffix is unclear, and it may imply a first port variable that is not there.

I'll rename them to opmnStr and iiopPort, matching the property each one reads. This is a pure rename. The property keys, the "false" default, the case-insensitive comparison and the null check on the port all stay as they are, so nothing should behave differently. I still need to check every later use of port2 further down the method, since those lines have to pick up the new name or the file won't compile. No new test is needed beyond existing coverage of the OPMN true/false paths, if there is any.